The logged-out pay test in PayTest fills in the add-car form by hand. It types the plate, frame and engine numbers but never picks the plate type or the car type, so it does not follow the flow a real user goes through. AddCarTest already has a full form-filling routine, but only that class can use it. I want every test that needs a queried car to fill the form the same complete way.

At present AddCarTest has a private fillCar(engine) helper. It launches AddCarActivity, opens the plate-type dialog, checks that it lists 26 entries, picks item 5, and asserts that "外籍汽车" is shown. It then picks the second car type and types "粤S", "B1N70", "C04885" and the given engine number. Last, it clicks start_check. PayTest's loggedOutPayLogsInThenOpensTheMemberScreen copies only part of this: it types the four text fields and clicks start_check, and it never touches either dialog. So the pay test depends on whatever defaults the activity has, and any change to the form could make the two tests drift apart.

I'll move fillCar into AppTestBase as a protected static method, because launch, click, type and text already live there. AppTestBase then needs imports for AlertDialog, ShadowAlertDialog and AddCarActivity. AddCarTest drops the AlertDialog and ShadowAlertDialog imports and the shadowOf static import, which it probably no longer uses. PayTest drops its AddCarActivity import and passes fillCar("35i175") into follow. One side effect: the 26-entry and "外籍汽车" assertions now run inside the pay test too, so a change to the dialog list will also fail it. That is fine, because the pay flow should start from the same state a user would reach.